The car map screen mishandles its lifecycle. When the activity goes to the background, the AMap view is not paused. The map overlays are cleared only in some cases. Refresh timers can still fire and schedule more work while the screen is not visible. After a return, stale marker and polyline references remain. On destroy, the line refresh timer keeps running and the map view is not released. The screen should stop all periodic refreshing while paused, rebuild its map state cleanly on resume, and free everything when destroyed.

Right now onPause cancels locationTimer and lineTimer if they exist. It calls aMap.clear() only inside the locationTimer null check, so the map may keep its overlays. The MapView never gets onPause, onResume or onDestroy, which the AMap MapView expects to be forwarded from the activity. The two scheduling methods check only refreshPeriod != 0. A task that is already running, or a callback that arrives late, can therefore create a new Timer after onPause. Also, scheduleLocationRefresh overwrites locationTimer without cancelling the old one, which leaks a running timer. onDestroy cancels only locationTimer.

I'll add a paused flag. onPause sets it and onResume clears it. Both schedule methods refuse to start a timer while the flag is set. That gates the rescheduling at its source, whoever calls it. The other option is to cancel the timers in more places, but that leaves the rescheduling path open. The location scheduler also cancels any existing locationTimer before it creates a new one.

onPause forwards to mapView.onPause() and always calls aMap.clear(). Because the map is then empty, onResume must drop the now-stale poiMarkers and linePolylines lists alongside lines. If it doesn't, later code probably tries to update or remove markers that are already gone. onResume also calls mapView.onResume(). onDestroy additionally cancels lineTimer and calls mapView.onDestroy().

A test should check three things. No timer fires after onPause. A pause/resume cycle leaves exactly one set of markers and polylines and no duplicates. Calling scheduleLocationRefresh twice leaves only one active timer.